The compose lambda classes that pass a layout modifier into composables declare that modifier as `g1.q_2`. That name says nothing about what the value is, and it does not match the Compose `Composer` and `MutableState` types that sit next to it in the same signatures. Anyone reading or calling these constructors has to guess what kind of object to pass. These classes, starting with the import-contacts dispatcher, should declare the modifier with the standard Compose `Modifier` type wherever it appears. That way the signatures read correctly and line up with the composables they forward to.

Today this lambda class keeps its captured arguments in untyped slots: firstArg, secondArg, thirdArg, fourthArg and fifthArg. It picks a branch in invoke using caseIndex. Whatever object plays the modifier role is declared and cast as `q_2` from an import of `g1.q_2`, but it sits in a different slot depending on the branch. There are two typed constructors. In the first, taking the fragment, the modifier is the second parameter. In the second, the modifier comes first and caseIndex is set to 1. Inside invoke, branch 1 reads the modifier from firstArg. Branches 2 and the final fallthrough read it from secondArg, and branch 3 reads it from fourthArg. The value is then handed to calls such as ImportContactsFragment.renderFileNameCard.

The trouble is naming, not behaviour. `q_2` gives no clue that it is the Compose UI modifier, while the neighbouring parameters already use the real `androidx.compose.runtime` types. Sibling classes are getting the same treatment, including CampaignDetailContainerComposeFunction, ComposeArgsLambda and ComposeDispatchLambda. CampaignDetailContainerComposeFunction also swaps its changed-flag helper `t0.b_2.y` for `RecomposeScopeImplKt.updateChangedFlags`. So this file should follow suit and declare `androidx.compose.ui.Modifier` everywhere the modifier appears.

I'm swapping the import and every declaration and cast of the modifier to `Modifier` directly. I'm not adding a type alias or keeping `q_2` as a wrapper. That would leave two names for one concept, and the Object-typed slots would gain nothing from it. Making the slots generic or splitting the class per branch would be a much bigger restructuring than this rename calls for. I'm leaving slot positions, the caseIndex values and the argument order of each call unchanged. Branch 1 reading fifthArg ahead of secondArg stays as it is.

One thing to watch is that the casts must stay in exactly the slots they occupy now. The fallthrough after caseIndex 3 casts slots to the send-later header's types. A lambda built for another branch still fails there with ClassCastException, and I'm not touching that. The targets being called also need checking. renderFileNameCard and the other composables that receive the modifier must now declare `Modifier` in their signatures. If any still expects `q_2`, this file will stop compiling, so the rename has to land together across every caller and callee. The other lambda classes handle their modifier slots the same way, so I should grep for any remaining `g1.q_2` references so nothing is left half-converted.

Since nothing happens at runtime beyond type names, the main check is that the project compiles. A test could still pin behaviour down. Build the lambda through each constructor with a real `Modifier`, invoke it, and assert that the same modifier instance reaches the expected composable. It should come through on branch 1 via firstArg and on branch 2 via secondArg. That confirms the rename didn't shift any slot.